The scene-transition event still refers to the canvas's screen dimensions by the old field name, while the rest of the code now uses the shorter width and height names. With the two naming styles mixed, the build breaks or stays inconsistent. The fade-based scene change should use the same screen-width value as everything else, so teleports still fade out and back in properly.

In SceneEvent, mode 0 calls DrawHelper.fadeIn before loading the target scene and DrawHelper.fadeOut after placing the entity. Each call gets a fresh int array sized by MainCanvas.screenWidth, probably a one-row pixel buffer for the fade. The same rename is going through DrawHelper's credits drawing, Scene's camera clamping and map-size fallbacks, and TitleScreen's layout. The new FadeEvent already sizes its buffer with MainCanvas.width. So screenWidth is probably going away on MainCanvas, and both fade calls here must follow. MainCanvas itself still needs a look to confirm the field is declared under the new name.

I could size the buffers from MainCanvas.instance.getWidth(), as the mode 1 wipe branch already does. But every other fade caller uses the static field, and I want this code to match them, so this is a plain rename with no change to buffer length. The wipe branch keeps its getWidth() and getHeight() calls untouched. A test should check that the project compiles and that a mode 0 scene change still fades to black, loads the scene, places the sprite and fades back without an array-size fault.